When the system recreates the configure-current dialog, for example after a configuration change or process death, the app crashes. The dialog's phase data and save callback were never set on that path. Instead of crashing, such a dialog should just close quietly without showing any content.

ConfigureCurrentDialog keeps powerPhase and onSavePowerPhase as private lateinit fields, and only newInstance assigns them. setupUserInterface reads powerPhase straight away to fill the title and the dpConfigureCurrent hour bounds. When the fragment manager rebuilds the dialog through its no-arg constructor, neither field is set, so the first read throws UninitializedPropertyAccessException. Moving the data into arguments would work for powerPhase, but the lambda can't be put in a Bundle. So the simplest fix that holds up is to check both fields with isInitialized at the top of setupUserInterface, and if either is missing, dismiss and return before touching the binding.

Checking both fields matters because a dialog with a phase but no save callback would still be broken. The class comment also needs updating so it describes dismissal and no longer says the dialog throws. I should check whether the presenter or any other lifecycle hook in the class or its base reads these fields before setupUserInterface runs. A test should recreate the dialog without newInstance and assert that it dismisses without throwing. It should also assert that a normally built dialog still shows the phase id and the bounds.